The shared holder of coroutine dispatchers exposes only a main dispatcher and an IO dispatcher, and it reaches them through opaque internal fields rather than the public coroutines API. Callers also need the default dispatcher, and the holder should resolve every dispatcher through stable, public accessors.

Right now AppDispatchers fills its fields in a static block. It reads Dispatchers.a into a local that nothing else can see, takes main from an unclear path, t1.a.j2.o.b, and takes io from Dispatchers.c. These field names mean nothing, and they can break whenever the coroutines library changes its internals. The default dispatcher is also thrown away, so callers who want CPU-bound work have nowhere to get it. I'll switch to Dispatchers.getDefault(), getMain() and getIO(), and publish the default dispatcher as a public static field.

I'm also renaming main to mainDispatcher to match defaultDispatcher. The rename means every reference to AppDispatchers.main elsewhere in the project has to be updated, so I still need to find those call sites. getMain() does not throw if no main-dispatcher module is on the classpath; it returns a placeholder dispatcher that fails only when used, so this static initializer would not fail class loading. A test should check that each field is non-null and is the same instance the public Dispatchers accessors return.